The OCR result page fragment does not build. It extends a base class and calls helpers that do not resolve in the project. It reads the result bean through property syntax that the bean does not seem to offer. Its binding class and its listener type are also missing. The words page needs to compile again and keep working as before: editable text for plain results, and name and description for recognised objects.

Today OcrResultFragment extends BaseBindingFragment13 and reads the bean as content.isObjectRecognition and content.recognitionResult. It calls an unqualified newBuilderFromChar to build the "(root)" suffix for the name. In initArgs it reads the position key with VADLjTfuS.vikr1ZT, whose name is unclear. None of these resolve. I want to point each one at what the project really has. The base class becomes BaseBindingFragment. The builder call goes through MismatchMessageBuilder.newBuilderFromChar. The key lookup becomes StringDecoder.decode, with the same empty byte arrays left untouched. RCOcrResultBean probably exposes isObjectRecognition() and getRecognitionResult() as plain functions, so Kotlin property access fails and I call them directly. I should check that the bean's signatures match before I rely on this.

The fragment also needs types that do not exist yet. FragmentOcrBinding has to provide contentEdit, resultScroll, nameView and descriptionView, found by id from the fragment_ocr layout. OcrResultActions has to provide getResultBean(position) and setCorrectionEnabled. I keep the logic the same: the early return when there is no bean or no recognition result, and the visibility switch between the edit box and the scroll view. Whatever hosts these pages probably has to implement the new interface, so that still needs a look. A test should pin down that a recognition result shows the name with "(root)" appended only when root is non-empty, and that the position comes from the arguments.